The Moshi JSON adapter for CurrencyControlFilesDetails.HiceFile does not build against Moshi's own API. It pulls its null and missing-property errors, its default-constructor marker and its writer type from helper packages, `jsonutil.ErrorFallbackFactory` and `json.JsonWriter2`. Sibling adapters import the same helpers from other packages again, such as `errors`, `jsonerrors`, `writer` and `jsonapi`. I want this adapter to use Moshi's standard JsonWriter and its internal Util helpers, the way generated Moshi adapters normally do. Its parsing behaviour must stay the same, so that it compiles cleanly and matches the other adapters being aligned.

Right now the adapter imports `json.JsonWriter2` and `jsonutil.ErrorFallbackFactory`. When `db_id` comes through as an explicit null, fromJson throws `ErrorFallbackFactory.unexpectedNull("id", "db_id", reader)`. When it reflectively looks up the Kotlin default-argument constructor of HiceFile, it passes `ErrorFallbackFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. toJson takes a `JsonWriter2`. The other adapters reference these same helpers from differently named packages, with different member names like `defaultConstructorMarker` and `constructorMarker`. That suggests they are inconsistent wrappers rather than one real dependency, and `toJson` overriding `JsonAdapter.toJson` only lines up if the writer type is Moshi's `JsonWriter`.

The direct fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from Util, and the toJson signature uses JsonWriter. I could write a local shim object exposing the same names, but that would add one more variant next to the ones already scattered around. Util is what Moshi codegen itself targets. It is internal API, so a future Moshi upgrade could break it, but codegen output carries the same coupling. The call shapes stay the same: `unexpectedNull` keeps the (propertyName, jsonName, reader) arguments, and the constructor lookup keeps the Long, String, String, String, Long, String, Uri, Float, HiceFileStatus, Int and marker parameter list.

Other places that still reference JsonWriter2 or ErrorFallbackFactory probably need the same treatment, and I still need to check the rest of this file for uses beyond the ones I'm touching. A test should round-trip a HiceFile. It should check that an absent `db_id` takes the default through the mask-driven constructor, that an explicit null `db_id` raises a JsonDataException naming `id` and `db_id`, and that toJson with a null value still throws.